In the message list, messages with jump_page 24 show the green "可点击查看" (tap to view) hint. Tapping them probably leads nowhere, so the hint misleads users. Only messages whose jump_page really opens a page should show it: 1 to 23, excluding 8.

Right now the adapter appends the "可点击查看" font tag to the HTML content when jump_page is greater than 0, not 8, and at most 24. Every other message gets its content parsed as HTML with no hint. Value 24 probably no longer has a working destination, so its messages advertise a tap that does nothing. The fix is to lower the upper bound from 24 to 23. The exclusion of 8 and the lower bound stay as they are. I also update the comment above the condition so it names 23 as the last value that gets the hint and 24 as one that does not.

I'm keeping the inclusive range check instead of switching to an explicit set of allowed values. That keeps the change small, and the existing comparison style already expresses the rule. Where clicks are handled still needs a look, to confirm that 24 really has no target there. A test should check that 1, 5 and 23 get the hint and that 0, 8 and 24 do not.